After a successful mobile (phone-and-code) login, the app shows "登录成功", marks the user logged in and closes the screen. It never records who signed in, so the LuckyCat client is not bound to that user. The signed-in user should be kept on the account, and LuckyCat status monitoring should start for them. This should match what the other login path does.

In MobileLoginClickListener's success branch, the code takes AccountManager.Holder.INSTANCE and then leaves it unused. It toasts, calls LoginStateManager.setLoggedIn(true) and finishes the activity. The PassportResponse it receives carries no user, so the listener has nothing to store. I am giving PassportRequest a LoginData built from the success data and copying it onto a new user field of PassportResponse. The listener then assigns response.user to accountManager.user and starts StatusMonitor with LuckyCatSdk's user id and device id. LoginResultCallback.onLoginSuccess gets the same steps, so both login paths behave alike.

Order matters. The user has to be stored before StatusMonitor starts, and both have to happen before setLoggedIn and finish, so that anything reacting to the login state already sees the user. I am not certain how LuckyCatSdk.getUserId picks up the stored user, so that still needs a look. The test resets AccountManager's user to null in setup. After the mobile login it should check that the stored user has a positive userId and that the LuckyCat client's uid equals that userId.